The Javadoc comments in the push and IM test class tag each test with a label from M1 to M7, and the class comment carries "M1–M7". These labels point to an outside checklist that a reader of the test cannot see or look up, so they add nothing and go stale when tests move or get renamed. Two tests also share "M3". The comments should describe only the behaviour each test checks, with the labels gone from the class comment and every test comment, and the test logic left as it is.

Right now the class comment on PushJobsTest reads "Push and IM (M1–M7)", and each test's Javadoc opens with a label such as "M1:", "M4:" or "M7:". After the label, each comment already says what the test checks. For example, a pushed message is stored once and acknowledged, the RongCloud token reaches its client, and IMService runs in the foreground and reports status every 30 s. So the labels carry no information of their own.

The labels refer to a numbering that exists outside the test source. Someone reading the test file has nowhere to look them up, and nothing ties them to the code. They also collide: both incomingMessagesAreDispatchedByType and unknownTypeIsParkedUntilTheConfigurationKnowsIt are tagged "M3", which shows the numbering follows a feature list and not the tests. If tests get split, reordered or added, the numbers drift and mislead.

I could renumber the comments so each test has its own unique label. That would still keep a reference nobody can follow, and it would create another list to maintain. I could also move the labels into something structured like JUnit categories, but that adds machinery for no clear benefit. The simplest fix is to delete the prefix and start each sentence with a capital letter. For the class comment, I drop the parenthetical and keep "Push and IM: the socket.io channel, dispatch by type, notification, services, receivers."

The edit is limited to comments. Test method names, assertions and helper calls such as signIn, waitFor and rows stay exactly as they are. Once the prefix is gone, a few comments start with a lowercase article or an identifier, so I need to check each one. "the log-in hands…" becomes "The log-in hands…". "messages sent while…" becomes "Messages sent while…". "IMService runs…" already starts with a capital letter.

Other test classes probably carry the same kind of prefixes, and those would need the same cleanup for consistency. I'll search the project for the pattern and check, not assume. No new test is needed because behaviour doesn't change. The existing tests should compile and pass unchanged, and that confirms the edit touched only documentation.